The enterprise environment picture viewer, which shows a swipeable gallery of company photos with indicator dots, no longer builds. The shared layout-scaling and bitmap-loading helpers it relies on have been renamed as part of a wider cleanup of the utility package. The common base activity it extends now lives in a separate base package. The viewer needs to follow the new names and locations so the project compiles again. It should behave exactly as before: the same pager height, dot size and spacing, and on/off dot images. No user-visible change is intended.

The viewer extends TBaseActivity without importing it, because the two classes have shared the activity.base package until now. In onCreate it runs ViewUtils.adjustLayout on the root ViewGroup. It sizes the pager with ViewUtils.scaleSize(this, 700), and sizes the indicator dots and their left margin with scaleSize values of 30 and 40. It loads the on and off dot drawables through BitmapSaver.loadBitmap, both when it first creates the dots and when the page-change callback updates the selected dot. None of that logic is wrong. The problem is that the names it resolves against no longer exist.

The cause is a project-wide reorganisation. The base activities, TBaseActivity among them, move into com.prilario.cepin.base. ViewUtils becomes LayoutUtils and BitmapSaver becomes ImageUtils. The other activities touched in the same effort show the same pattern: they drop ViewUtils in favour of LayoutUtils and add explicit imports from the base package. Once TBaseActivity leaves this package, the implicit same-package lookup fails, so I need an explicit import of com.prilario.cepin.base.TBaseActivity even though this file itself stays in activity.base.

I could leave ViewUtils and BitmapSaver in place as thin delegating shims so callers like this one keep compiling untouched. I'd rather not. That leaves two names for the same helpers, and the rest of the codebase is already moving to the new ones. Updating each call site keeps one name for each helper and makes a missed reference fail at compile time instead of lingering. The edit here is mechanical: swap the imports and the class qualifiers, and leave the arguments and control flow alone.

I rely on the renamed helpers keeping the signatures this file uses. adjustLayout must still accept a ViewGroup, scaleSize a context and an int, and loadBitmap a context and a drawable resource id. If any of those changed shape during the rename, I'll only find out at compile time, so I still need to look at LayoutUtils and ImageUtils to confirm. The page-change callback passes TPictureViewActivity.this explicitly, and the creation paths pass this. The one inner scaleSize(this, 700) call also keeps the receiver it has today, so whatever this currently resolves to there is unchanged by the rename.

Other files have to move as well. Every remaining reference to ViewUtils, BitmapSaver and the old base-package location across the project needs the same treatment, or the build stays broken. That includes sibling activities in activity.base that also extend TBaseActivity. Layout XML or manifest entries that name classes by fully qualified path also need checking wherever a base activity is referenced. The new import sits above the android imports, out of the usual grouping. That is cosmetic, but worth tidying if the project enforces an import order.

The first check is a clean build. Beyond that, opening the company picture viewer should still give a pager 700 scaled units tall. With several pictures, each dot should be 30 units square with a 40-unit left margin, the first dot should start in the "on" state, and swiping should move the "on" image to the current position while the rest show "off". With an empty picture list, no image views or dots should appear, as before.